Deleting the ringtone can remove the wrong file. Right now the delete removes whichever path was stored last, and that path is set both when the app saves its own copy of a ringtone and when a ringtone path is looked up. A lookup can therefore cause a file the app never created to be deleted. Deletion should only ever touch the copy the app itself saved. Separately, copying a ringtone out of the app's assets leaves the input, output and asset descriptor open if a read or write fails, so those handles leak.

Today `deleteCurrentRingtone` reads `getCurrentRingtonePath()` and deletes that file. The existing comment says that value is written by both `saveCurrentRingtone` and `getRingtonePath`. So if a lookup runs after a save, or with no save at all, the delete acts on a path the app never wrote. The cause is that one field, `mCurrentRingtoneFileName`, means "the ringtone in use" and also "the file we own". I can't stop `getRingtonePath` from updating the current path, because other callers probably depend on it. I'll add a separate field that only the save path sets, right after the copy succeeds, and have the delete read that field. `setCurrentRingtonePath` stays exactly as it is.

The copy loop opens a `FileInputStream` from the asset descriptor and a `FileOutputStream` on the target, but it only closes them after the loop finishes normally. An `IOException` in the middle skips both closes, and the `assetFileDescriptor` is never closed on any path. I'll put the copy in try/finally blocks, nested so each close runs even if an earlier close throws: output first, then input, then the descriptor. I'll set the saved path after that block, so a failed copy never records a path and a later delete won't act on it. The half-written file is probably left on disk in that case. `filelength` still records the buffer size, as the comment explains, so that meaning doesn't change.

The delete still keeps the stored path and ignores the result of `file.delete()`, so calling it twice is harmless. Tests should check these cases:
- After a save followed by a `getRingtonePath` that points somewhere else, the delete removes only the saved copy.
- With no save, the delete does nothing.
- A copy that fails partway closes all three handles and leaves the saved path unset.